Several Compose layout blocks in this code call two shared helpers by names that reveal nothing, `a0.e_2.f` and `a0.d_2.d`. One sets up the layout node's slot state. The other runs the materialized modifier content inside a replaceable group. Readers have to open the helpers to follow each Row, Column or Box setup. These call sites should use helpers with descriptive names, and the layout and grouping behaviour must stay exactly as it is.

In this header composable, each layout block sets the measure policy, density, layout direction and view configuration on the composer. It then calls `a0.e_2.f` with a zero, the materialized modifier lambda, a composer value, the composer and two group keys. The first key is 2058660585 and the second is block-specific, such as -678309503. For the outer row, that composer value comes from `a0.d_2.d`, which gets the composer, the view configuration, the view-configuration setter and the composer again. For the icon row and the text column, it comes from `com.google.android.libraries.places.api.model.a_2.f` instead. The problem is readability. The opaque names hide what is probably one shared "invoke content inside a group" step and one slot or node-setup step.

I plan to point these call sites at helpers that say what they do: `MiscComposeHelpers.invokeWithGroup` in place of `a0.e_2.f`, and `ComposeSlotHelper.createLayoutNode` in place of `a0.d_2.d`. The arguments, their order and the group keys stay identical, so the composition tree and slot keys should not change. I am leaving the `places.api.model.a_2.f` call alone here. It is a separate helper, and renaming it belongs in its own step.

The same pattern appears in the checkmark options, option rows, offer section, reward icon, buttons and step list files, and probably in more. I need to update every one together so the old helpers can be dropped. I should also check that the new helpers really delegate to the same logic. A recomposition or snapshot test of these headers should show the same layout and group structure before and after.